When the challenge screen closes, its repeating timer keeps running and its sound player is never freed. The timer can also keep posting ticks to a screen that is gone. The screen should stop its timer, drop any pending ticks and release its sound when it is destroyed.

MainChallengeActivity starts a repeating `timer` that posts message what 291 to `threadhandler`. The handler advances the challenge state while `SystemControl.isStartmem` holds. `onStop` calls `finish()`, but nothing ever cancels the timer or releases the `biu` MediaPlayer. So the timer thread and the player outlive the activity. I'll add `onDestroy` to cancel the timer, remove queued 291 messages and then release `biu`, in that order. Releasing first would leave a window where a tick already in the queue reaches a released player. I'll also update the comment at the what check, so 291 now has to match in three places.

Cancelling the timer alone isn't enough. Messages already posted stay in the handler's queue, which is why `removeMessages(291)` is needed too. A test should destroy the activity mid-challenge and check that no tick is handled and no MediaPlayer error follows. The sibling screens, FunActivity and MagicActivity, get a similar teardown of their gesture listeners and players, and FunActivity of its timer.